The Wi‑Fi scan screen ignores almost everything its view model reports. It only leaves the screen on completion, so failures such as a failed connection never show the user an error sheet or a route to help. Every scan event should get its proper UI response.

Today `initializeObservers` casts `viewModel.event` to `MutableStateFlow<Event?>` and collects it with a `when` that only handles `Event.Completed` by calling `popBackStack()`. Everything else falls into an empty `else`. There is already a `ScanWifiEventCollector` that implements `FlowCollector<Event>` against this fragment and handles the other events, including the connection-failed `ErrorBottomSheet` whose help button sends `Action.ConnectionFailedHelp`. But it is private to its file and never used. I will collect `viewModel.event.filterNotNull()` with that collector instead of growing a second `when` here. That gives one place that maps events to UI. `filterNotNull` handles the nullable initial value, and the cast to `MutableStateFlow` is no longer needed.

For this to compile, the collector must become internal. It also reads `fragment.viewModel`, so `viewModel` and `args` move from private to internal. I also need to update the collector's `ErrorBottomSheet.getInstance` call to the current parameter names: `primaryButtonText`, `primaryButtonListener` and `showCloseButton`. Overlay call sites elsewhere probably need to follow the current `showOverlay` signature too, and I should check them. A test should pin down three things: `Completed` still pops the back stack, a connection failure shows the sheet and forwards the help action, and a null event does nothing.